A black hole that is saved and reloaded, for example when its chunk unloads or the world is reopened, keeps only its radius. It forgets when it started, who cast it, its collapse damage and whether it already burst. Reloaded black holes should behave the same as before the save.

At present addAdditionalSaveData writes only "Radius", and readAdditionalSaveData reads only that value back through setRadius so it gets the spawn clamp. DATA_START_TIME, casterUuid, collapseDamage and burstDone are lost. After a reload the lifetime timing is probably wrong, the caster can't be credited, damage drops to zero, and a black hole that has already burst may burst a second time. I'll write all four to the tag and read them back. The radius path stays as it is.

Edge cases: data saved before this fix has no "StartTime". Defaulting to 0 would probably make the entity look long expired, so I restart the lifetime from level().getGameTime() instead. The caster is optional, so I write it only when non-null and read it only if hasUUID finds it. Missing "Damage" and "BurstDone" read back as 0 and false through the tag getters. A test should round-trip each field, and it should load an old tag that has only a radius.